The app cannot submit a single payment transaction to the server, so a charge cannot be made against a saved payment method from Kotlin-side payment code. A way is needed to post a transaction request and get back the transaction the server created.

The Retrofit interface already has payment-method endpoints, including reauth and delete under /payment/method, each versioned with API_VERSION_1 and returning Single<Response<...>>. What it lacks is a call for POST /payment/transaction. PaymentHttp is gaining a paymentTransaction method that calls api.paymentTransaction(body). That method maps the response body's transaction into a PaymentTransaction server object. It reports success only when the response is successful and a transaction is present. So the interface needs a matching method that takes an ApiPaymentTransactionReqBody and returns Single<Response<PaymentTransactionResponse>>.

I follow the existing pattern: @POST, the API_VERSION_1 header, the body passed with @Body, and an RxJava2 Single so it fits subscribeOn(schedulerIoV2). I use fully qualified names for the request and response types rather than adding imports. That keeps the change local, though the imports may be worth tidying later. A test should check that a successful response with a null transaction still yields an unsuccessful Data. It should also check that the field mapping carries paymentId, amount, currency and bundleId through.